The customers list screen code in the `app.customers.list3` package does not build.

- Many calls use names or named parameters that don't match the composables and view model they target.
- The click and long-click callbacks have a different, incompatible type at almost every layer: `Contact`, `Customer`, `View`, `Any?`, `Int` and view-model types are all mixed.
- A couple of helpers are declared on the wrong receiver or read state through unclear accessors.

I want the file to compile against the real `CustomerListViewModel2`, `Target` and theme APIs. Item callbacks should have one consistent shape from the list container down to the row. What users see on screen should not change.

Several composables here are called by names that don't match the declarations in this file.

- The list-versus-search switch calls `SearchContentScreen` and `invokeListContentWithDefaults`. The file declares `CustomerSearchContentScreen` and `CustomerListContentScreen`.
- The row calls `SecondLine` and `SelectedImage(visible = …)`.
- The shimmer calls `LoadingShimmerItem`.
- The error branches call `listErrorScreen(onRetry = …)`, but `ListErrorScreen` takes `onModulePermissionDenied`.
- The FAB container passes `isEnabled`. The sibling file's `addCustomerFab` takes `hideFab`.

Each of these is a plain naming mismatch. I'll point the calls at the declared names and parameters rather than add aliases.

The deeper problem is the item callbacks. `CustomerSearchContentScreen` takes `(Contact, Int, Boolean)`. The container without pull-to-refresh takes `(CustomerListViewModel2, Int, Int)`. `CustomerListAndFabContainer` and `CustomersListWithSearchScreen` take untyped `Any?` triples with an `Int?` long-click. `CustomerListContentScreen` takes a `View`/`Customer?`/index triple. The row renderer in the sibling `CustomersListItemContent` currently takes `(Target, Int, Boolean)` for click and `(Target)` for long-click. Since that is where the callbacks end up, I'll use `(Target.ContactTarget, Boolean, Boolean)` for click and `(Target.ContactTarget)` for long-click at every level, that renderer included. The paging items become `LazyPagingItems<out Target>` (aliased `b_2` here), which fits a list of mixed title and contact rows.

A few declarations are typed wrongly.
- `toStateCode` matches on `TitleTarget` and `ContactTarget`, so its receiver has to be `Target`, not `CustomerListViewModel2`.
- The `state` extension reads through `i().a()`, which is unclear. What it needs is `loadState.refresh`.
- `CustomersListContainerWithoutPullToRefresh` asks for a `CustomersListViewModel` from another package. Everything calling it holds a `CustomerListViewModel2`, so I'll switch the type and drop that import.
- On the view model I'll use `module`, `itemsFlow` and `filterLive` as properties instead of getter calls. The filter LiveData goes through the standard `observeAsState` with the default filter as its initial value, which removes the dependency on `observeLiveDataWithValue`.
- `SearchRefreshEvent` is constructed but not imported, so it needs an import.

There are smaller compile fixes.
- `combinedClickable` needs `ExperimentalFoundationApi`, so `CustomerListItem` and `CustomerImage` get an opt-in.
- Theme colours: I'll use `selectionBackground` and `customColors.secondaryText`. I still need to check that these are the intended tokens, not just ones that exist.
- `contactNumber` is nullable and doesn't smart-cast inside the `isNullOrBlank` guard, so it needs a `!!`. The guard comes just before it, so that can't throw.
- The `ListErrorScreen` defaults call `onUnitNoOp()` and `onUnitNoOpAlt()`, which I can't rely on existing. Empty lambdas do the same job, and the comment claiming those helpers are defined elsewhere goes too.

The riskiest part is `CustomerListContentScreen`'s call into `CustomerListAndFabContainer`. It uses argument names that don't exist on that function. I'll rename each argument to the declared parameter at the same position, so the values passed keep their order. Several of the resulting pairings look questionable and need a follow-up look:
- `shouldShowFab = isRowSelectionMode`
- `isLoading = allowMultiSelection`
- `isFABEnabled = listHasData`
- `isSearchEnabled = isDashboardEnabled`
- `search = onIndexSelected`
- `onAddFabClicked = onSearchClicked`

I'll raise these rather than quietly reinterpret them. The `isFetching.value!!` read during composition stays as it is; it is outside this fix.

Once the file compiles, Compose UI tests should cover four things:
1. Tapping a contact row delivers a `Target.ContactTarget` to the screen-level click callback.
2. A long press delivers it to the long-click callback.
3. A refresh `LoadState.Error` shows `ListErrorScreen` and wires its permission callback.
4. Title rows yield the title state code and contact rows the contact one.

I'd also check that toggling `isSearchActive` swaps between the search and list screens.